In the teacher gradebook, tabs and the data behind them drift apart. When the grades response has entries without a term, choosing a tab can show another term's components, scores and students. Batch update can also pick up the wrong students. Opening the overall grades view before annual grades have loaded can crash. After a failed update, a failed test creation or deploy, a network error, or a cancelled batch-update dialog, a remembered tab sticks around and is applied later at the wrong time. Each tab should show its own term, and failures should leave no stale tab behind.

Right now `setComponents(index)` reads `grades.get(index)` and `getBatchUpdateData()` reads `grades.get(currentTabIndex)`. Both use the tab position directly as a position in the `grades` list. That only holds if every entry in `grades` has its own tab. Entries with a null `getTerm()` probably get no tab, since they are likely the annual or overall data. If such an entry comes before the term entries, every later tab is off by one or more. The user then sees the wrong term's components and highest scores, and a batch update is built from the wrong students. That is worse than a display glitch because it can write grades to the wrong term.

Rather than change how tabs are built, I'll add a small mapping from a tab index to a `grades` index. It walks `grades`, counts only entries with a non-null term, and returns the list index once the count reaches the tab index. Both lookups then go through it. Filtering into a separate list would also work, but `grades` is shared and other code probably indexes it too. A lookup at the two call sites is smaller and leaves the list alone. If the walk finds no match, for example an index past the last term entry, I'll return the tab index unchanged. That keeps today's behaviour in that case and avoids inventing a new failure mode. It still needs a look that null-term entries really are the ones left out of the tabs. The mapping assumes exactly that.

Separately, the overall-grades branch calls `setOverAllGradesData(mAnnualGrades)` without a check. The comment says `mAnnualGrades` is filled by `annualGradeListener` when a request 5003 response is parsed. If the user gets to that view first, the value is null. I'll guard the call so the view just stays empty until data arrives.

The tab index saved through `sharedPreference.setTabIndex` is probably stored before an update or deploy, so the reload from `api.getGrades(csId, -1, -1)` can bring back the same tab. When no reload happens, the value stays and gets applied on some later, unrelated load. I'll reset it to -1 on every path that ends without a reload. That covers the update-failure branch that shows "Update failed. Invalid grade", the test-creation response that doesn't go on to `postDeployTest`, and the deploy response that doesn't succeed. It also covers `onHttpClientErrorException` before its switch, because no request code reloads after an error there. Finally I'll add an `OnCancelListener` on `batchUpdateDialog`. Its cancel button already calls `cancel()`, so that, back-press and outside-touch all land in one place. This needs an import of `DialogInterface`. I still need to check that -1 is the "nothing saved" value the restore code expects, and that a successful submit dismisses the dialog rather than cancelling it. Otherwise the listener would wipe the index right before the reload that should use it.

For edge cases, a `grades` list with no null-term entries maps every index to itself, so nothing changes there. A null term at the end maps the same way for all earlier tabs. Several null entries in a row are skipped one by one by the counter. An empty `grades` list returns the tab index, and that fails just as it does today.

Tests should use a `grades` list with a null-term entry first and check that tab 0 shows the first real term's components and that batch update collects its students. They should check that opening overall grades with `mAnnualGrades` null doesn't crash. For each failure path and for cancelling the dialog, they should check that the saved tab index ends up as -1 and a successful update still brings back the chosen tab.